The golden coin shop screen has no ad banner at the top of its list, even though the list header has a slot meant for it. The ad strip should show when the shop opens, and the coin balance and goods list must still load as before.

The header view is inflated and set up here: the specials recycler gets a horizontal LinearLayoutManager, and the header goes onto listView through addHeaderView. Nothing ever puts an ad fragment into the header's R.id.ll_adva container, so the banner area stays empty. I can't add the fragment right away. The container sits inside a ListView header, and that header only joins the window once the list lays it out. A fragment transaction aimed at an id that isn't in the view hierarchy yet would probably fail to find the container. So I create the AdFragment now, keep it in a field, and post the addFragment call on headerView. Its message queue runs the call after the header is attached. That is the reason for the post instead of adding the fragment on the spot.

A test should start the shop with the backend answering only after the first frame, and then check two things. The coin balance, 700, appears, and the list rows include a product. This shows the deferred fragment does not break the screen's loading.